When turning field detection on or off fails, the cached field detection settings still hold the new enabled value, even though the switch stays where it was. The cache should return to its previous enabled value when the request fails, so later reads and saves match the server and the UI.

Right now commitFieldDetectionState sets fieldDetection?.enabled = state inside the IO block and then calls business!!.putFieldDetection. The existing comment admits that the cached object keeps the new value even if that call throws. The switch is only set after success, via fieldDetectionSwitchField.set(state), so on failure the UI and the cached model disagree. Any later put would then send the wrong enabled flag. I could mutate a copy and assign it only after success, but that depends on how fieldDetection is copied and shared elsewhere, which I'd have to check. A local try/catch that restores the old value and rethrows is simpler. Rethrowing leaves the outer handling of fieldDetectionAbilityEvent unchanged.

There are two edge cases. If fieldDetection is null, previousEnabled is null and the non-null assertion fails as it does now, with nothing to restore. I also catch Exception, not Throwable, and rethrow it unchanged, so cancellation still propagates after the restore. I'll update the comment to describe the new behaviour. A test should make putFieldDetection throw and then check that fieldDetection.enabled holds its original value and the switch field is not changed.